The video fragment that lists device videos no longer builds. The shared analytics helper and the application class have had their members renamed across the app, but this fragment still calls the old names for the analytics instance and for the debug-message helper. The sibling list fragments and the permission screen are being brought in line at the same time. The fragment should compile against the current names and keep behaving as it does now. That means the same event names at the same points in the banner-ad and playback flow, so existing analytics reports keep matching.

Today this fragment sends every ad-lifecycle event through `Analytics.logEvent(MyApplication.analytics, ...)`. That covers the "GleInli_Adp", "GleInli_adclick", "GleInli_loaded", "GleInli_fail" and "Inline_load" events and their "_total_" twins, except "GleInli_total_fail". In `onAdFailedToLoad` it also calls `MyApplication.analytics.logEvent("GleInli_total_fail", bundle)` directly with an empty `Bundle`. It builds debug strings with `Analytics.logMessage(...).append(...).toString()` in `onAdLoaded`, in `showBannerAd` and in the play-video path that fills `PlaybackState.videos` from `MyApplication.videoLibrary.selectedVideos`.

The application class now exposes the analytics instance as `firebaseAnalytics` instead of `analytics`. The helper that returns a builder for those debug strings is now `stringBuilder` instead of `logMessage`. Every reference here to the old names breaks the build. The companion files show the same move. `VideoListFragment` and `FolderListFragment` switch to `MyApplication.firebaseAnalytics` and import `Analytics` from the `analytics` package instead of `tracking`. `AllowDennyActivity` replaces `debugLog` with `stringBuilder` and `logScreenEvent` with a three-argument `logEvent`. So this fragment is one of several call sites that have to follow the rename.

I could keep an alias field or a forwarding method so old callers still compile. That would leave two names for the same thing, and the other files are already moving to the new names outright. One spelling across the codebase is clearer, so I rename the call sites directly. I keep the direct `logEvent` call on the analytics instance in `onAdFailedToLoad` rather than routing it through the helper. `FolderListFragment` and `VideoListFragment` do the same, and it keeps this change purely mechanical.

Behaviour should stay exactly as it is. The event name strings stay identical, and so does their order within each callback. The ad state flags (`bannerLoaded`, `bannerLoading`, `bannerRequested`) are untouched, and so is the view handling in `showBannerAd`. The debug-string lines build a string and throw the result away, both before and after. I rename them and leave their form alone, since rewriting them is a separate cleanup. The play-video path already reads `MyApplication.videoLibrary`, so unlike `FolderListFragment` and `VideoListFragment` it does not need the `mediaData` change. This fragment's own `Analytics` import still needs a look. If it still points at the `tracking` package, it must move to `analytics` like the siblings. I should also check that `firebaseAnalytics` is set before any fragment can reach these callbacks. It is probably assigned during application start, just as the old field was, but that is worth confirming.

Further call sites of the old field name or of `logMessage`, `debugLog` and `logScreenEvent` probably remain elsewhere in the project. A project-wide search for those names should come before I call this done. A half-finished rename surfaces only as compile errors, not as silent behaviour changes, so the build is a reliable guide.

The main check is a clean build. Beyond that, a test or a manual run with analytics debug mode should confirm that loading, clicking and failing a banner in this fragment still emits the same event names as before. That includes both the plain and the "_total_" variants and the "GleInli_total_fail" event with its empty bundle. Opening a video should still set `PlaybackState.videos` and `StorageHelper.arrayListPosition` and launch `VideoPlayerActivity` as before.